Subclasses of these generated classes cannot declare their own static create__fpcvirtualclassmethod__, create or allowSerializationData methods. Those methods should hide the parent's, so that the virtual class-method dispatch reaches the subclass's version. Callers holding only an unparameterised Class should also be able to call them.

Today SwSProcessingUnit12.create and create__fpcvirtualclassmethod__ take a Class<? extends SwSProcessingUnit12>. The same bounded form appears in TPlHPRoman8, TPlHKSCSData and TPlGeorgianPS, including their int and boolean overloads and allowSerializationData. The javadoc says a subclass that declares its own create__fpcvirtualclassmethod__ gets its own instance, which needs static hiding. But a subclass method taking Class<? extends Sub> has the same erasure as the parent's Class<? extends Parent>, and neither is a subsignature of the other. Java then probably reports a name clash instead of hiding. The bound also rejects callers that only hold a Class<?>.

I'll use raw Class throughout. Reflection is unaffected because the lookup arrays already list Class.class, which matches the erasure. That erasure is the same before and after, so VirtualClassMethod, NoArgCall, IntArgCall and BoolArgCall can stay as they are. I'll make the same change in the other generated classes. Tests should compile a subclass that declares its own overloads, and check that create dispatched through that subclass's Class returns the subclass's instance.